On the top-rated artists list, tapping chat opens a brand-new private channel every time, so the same two users end up with a pile of separate conversations. Separately, when a row has no picture, a recycled row keeps showing the previous artist's photo and its loading spinner never goes away. Chat should reopen the existing conversation, and imageless rows should show the placeholder.

In RecyclerViewTopRatedAdapter, the chat click handler calls PreferenceUtils.getGroupChannelDistinct() but throws the result away and hard-codes setDistinct(false) on the GroupChannelParams. So every tap makes a fresh channel with the same two members. The fix is to keep the stored value in a local and pass it to setDistinct. That value is true by default, so by default a tap reopens the existing channel. I'm reading the setting rather than hard-coding true so the user's preference still counts. The misleading comment about distinct being false also has to go. The other list adapters (PaginationAdapter, RecyclerViewCelebrityAdapter, CandidateAdapter) have the same pattern and get the same change.

The image code only does something when there is a usable URL. Otherwise onBindViewHolder leaves img_artist_pic as it was, so a recycled holder keeps the old picture. homeprogress is probably hidden only by the load callbacks, which never run here, so the spinner stays. An else branch should set R.drawable.dummypic and hide homeprogress. Tests should bind a row that has an image and then rebind the same holder to a row without one, checking for the placeholder and a hidden spinner. They should also check that two chat taps end up in one channel.